The personal-centre tests carry private copies of test helpers: a slower polling wait, a login-through-the-screen helper and a per-test event-bus reset. These duplicate what the shared app test base offers. The tests should rely on the shared helpers instead, so waiting and logging in behave the same in every test class.

Today PersonalBase defines waitFor, which polls a Callable, idles the main looper and fails after 30 seconds. Its comment justifies this by saying waitUntil only waits ten seconds. PersonalBase also defines signIn, which drives the login screen and waits with waitFor, and a @Before, freshEventBus, that clears RxBus's defaultInstance by reflection. Without that reset, screens from earlier tests would still hear this test's login. CourseAppTest keeps its own signIn as well. So the same ideas exist in several places, each slightly different.

I'll delete these copies and call AppTest's waitUntil and logIn from PersonalCentreTest, AccountTest and the course tests. The two private reasons still have to be covered by the shared base, and that needs a look. If waitUntil keeps a ten-second limit, slow first screens may fail. If nothing else resets the bus, stale activities may answer a login with their own old app. After the move I'll clean up the imports that are left unused. I'll rerun the login, nickname, message-badge and binding tests. They should still pass, with no leaks from one test to the next.